In the inventory detail screen, if the user unchecks every entry and leaves, the saved selection doesn't change, so the old checked items come back next time. Leaving with nothing checked should clear the saved selection for that inventory type.

Right now onDestroy builds a comma-joined string from the adapter's checked numbers and cuts off the trailing comma. Only in that branch does it call spSetInventory with context and inventoryType. When nothing is checked, that branch is skipped and nothing gets written. So the preference still holds whatever was saved last, and clearing all checkboxes does nothing once the screen is reopened.

The fix is an else branch that writes an empty string for the same inventoryType. I'll keep the empty case separate instead of joining an empty list, because the substring call that drops the trailing comma would misbehave on an empty buffer. Whatever reads this preference back probably needs a look to confirm an empty string parses as no entries rather than as one blank number. I'll also update the method's doc comment. A test should check two things: checking then unchecking everything leaves an empty stored value, and a non-empty selection still saves as "3,7,12".